The Strava authorization screen, opened from the third-party accounts page, needs to load Strava's login page in its web view. It also needs to accept the redirect code so a token is stored and runs can upload. The screen's web view field is wired through a ButterKnife `@Bind` annotation. That binding is probably no longer being filled, so the screen cannot be relied on. It should work with a plain lookup of its view.

Right now StravaAccreditActivity declares a `webView` field with `@Bind(R.id.webview)`. It relies on BaseActivity or ButterKnife to populate the field before `initData()` runs. In `initData()` it sets the title, turns on JavaScript, and installs a WebViewClient that catches the Strava redirect. If the binding step isn't wired, `webView` stays null and `initData()` fails on the first `getSettings()` call. I'll drop the ButterKnife import and the bound field. Instead I'll look up the view with `findViewById(R.id.webview)` as a local inside `initData()`, where it's the only place the view is used. This matches the plain lookups other screens are moving to. The layout `activity_webview` already has that id, so the lookup should succeed.

A keeping-ButterKnife alternative would keep a dependency the other reworked screens are dropping. The other places that still use `@Bind` need a look too. A test should start this screen from ThirdPartyActivity and check that the web view's last loaded URL is `StravaModel.URL_STRAVA`. It should then pass a redirect URL with a code to the installed client and confirm the activity finishes with a non-empty stored token. Finally it should check that an uploaded run reaches the stub server with the right type, time and distance.